When the phone pauses the game (for example on an incoming call) and then resumes it, the game starts over. It resets the screen and probably starts a second game loop beside the first. Resuming should continue the one game that is already running.

Today Midlet.startApp does all of its setup every time it is called. It sets the GameScreen as the current display, wires in midlet and display, and probably starts the screen's thread. The MIDP lifecycle calls startApp again after pauseApp, and pauseApp is empty. So each resume repeats the setup, and I expect it leaves two GameScreen.run loops in parallel. I will add a boolean field to Midlet that is set the first time startApp runs, and return early on any later call. Pausing and stopping the thread inside pauseApp would be a bigger change, and the loop would need to be restartable, which it probably is not.

In the test, after the initial menu check, I will call pauseApp and then startApp through MIDletBridge's access object. I wait briefly, then count the GameScreen.run frames across all thread stacks. The test should pin that count at exactly one.